The pay-debt card binding, like several of our other binding classes, goes through project-local wrappers for text setting and coroutine launching and through an unclearly named null-check helper. It also refers to its view model field and its included payment-method row in ways that no longer match the base binding classes. The card should use the standard data binding text adapter, the Kotlin null check and the kotlinx coroutine builder directly. Its field and included-layout references should line up with the base classes. Behaviour must not change: the price, the payment row and the three buttons keep working as they do now.

Today the card binding fills in the price text with BindingAdapters.setText. The third click, pay, first calls j_2.e on the selected PaymentMethodModel with the label "paymentMethodModel". It then starts PerformPayDebtLock through CoroutineLauncher.launch, passing null, 0, the block, 3 and null. The closing 3 and null look like a request to use the default context and start mode, but the meaning of the j_2 name is unclear. That makes the pay path hard to read, and it ties this class to helpers that the sibling bindings are also moving away from.

For the text, I plan to call TextViewBindingAdapter.setText on priceText with the formatted string. That is the adapter data binding itself ships. For the check, I plan to use Intrinsics.checkNotNullParameter with the same label. For the launch, I plan to call kotlinx.coroutines.BuildersKt.launch on CommonUtils.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same PerformPayDebtLock arguments. Writing the context and start out keeps the call honest about what it does, and it drops the magic mask. I could keep a thin local wrapper instead, but that would just move the unclear helper rather than remove it. The coupon, report and pin bindings are taking the same route, so doing it differently here would leave the classes inconsistent.

The view model field is also being renamed to mViewModel, probably in the base binding class, since the coupon and report bindings make the same switch. In this class that touches the close and result clicks and the local copy in the pay click. It also touches the currency and totalDebitCash reads for the 0x6 price branch, the selectedPaymentMethod lookup before updateLiveDataRegistration(0, ...), and setViewModel. The image lookups through paymentSystemTypeImagesUseCase and paymentCardTypeImagesUseCase sit under the renamed null checks, and they still need a look so that they read the renamed field. The pay click keeps reading the field once into a local, so the checks and the launch see the same instance.

The included row is declared and cast as IncludePaymentMethodBinding, but it should be ValuesBinding. I will change both the field type and the cast from objects[5]. The code still assigns its C field to this and calls h() on every pass, so I need to confirm that ValuesBinding exposes those members with the same meaning. The unused imports for the old helpers go away along with this.

There are edge cases. The pay click does nothing while there is no view model or no selectedPaymentMethod LiveData, and that stays. If the LiveData exists but holds null, checkNotNullParameter throws. Whether j_2.e did exactly that needs checking, so that the pay path does not quietly change. The price still formats price_template2 with 0 and a null currency when there is no view model. It is still set only when 0x6 bits are dirty, so a change in the payment method alone leaves it alone.

Tests should pin down several things. Setting a view model sets dirty bit 0x2, and the price text then shows the formatted total. A change in the selected method toggles the row between VISIBLE and GONE. Clicks 1 and 2 emit mutableCloseEvent and mutableResult. Click 3 starts PerformPayDebtLock with the current value, does nothing when there is no view model, and throws when the value is null.